Applying a merged change that deletes a list element (a journal note, gestation record, animal event, ID record or feed event) on a canine animal fails with an exception when the animal's list is already empty. This can happen when incoming change history refers to an element that is no longer present locally. The merge should not crash in this case. Removing from an empty list should leave the list empty and let the merge continue. The same failure exists in the wildlife animal class and should be fixed there too, so both animal types behave the same way.

When listChangeType is 2 and the merge decision code is 0 or 1, each of the five list-removal branches in CanineAnimal builds a replacement array sized one shorter than the current one, for example new JournalEntry[m_notes.length - 1]. It then copies elements across with the shift-down loop that the comments describe. The loop runs idx1 from 0 while idx1 < length-1, and the last element is checked separately after the loop. If the source array has zero length, the allocation asks for size -1. Java throws NegativeArraySizeException before the loop is even reached. A removal applied to an empty notes, gestation, event, ID or feed array therefore aborts the whole merge.

The narrowest fix is to clamp the allocation size at zero with Math.max(length - 1, 0). With an empty source, the new array is empty, the loop body never runs because 0 < -1 is false, and found stays false. The list effectively remains empty. I could instead add an early length check that skips the whole branch. But clamping changes only the one expression in each place and leaves the existing loop and the not-found handling after it untouched, so the behaviour for non-empty arrays is unchanged. I still need to look at what the code after each loop does when found is false. Whatever it does with a too-short array for a non-empty list, that path already exists today, and with an empty array it should at least not index past the end. I'll confirm that when I read the tail of each block.

The same five allocations appear in WildlifeAnimal with identical structure, so I'll apply the same clamp there. Keeping the two classes consistent matters because merges run through both. Other AnimalType implementations probably use the same pattern and deserve a look too.

A test should build a canine animal and a wildlife animal with each of the five lists empty. It should then feed in a change-history removal (listChangeType 2) with a decision code of 0 or 1, and check that no exception is thrown and the list stays empty. A second case should remove the middle element of a three-element list, such as B from [A,B,C], and check that the result is [A,C]. That confirms the normal path is unaffected.